GetCouponDialog2, GetCouponDialog3 and GetCouponSuccessDialog are near-identical copies: the same window sizing, buttons and click handling, differing only in which layout they show. Any fix to one must be repeated in the others. They should share one implementation and keep their current behaviour.

Each of the three coupon dialogs sets its layout, turns off cancel-on-touch-outside, centres the window at 0.9 of the screen width, and wires button1 and button2. The behaviour is the same in all three: button2 starts DescriptionDreamActivity with "isShow" set to true and then dismisses, and button1 only dismisses. GetCouponDialog3 uses get_coupon_dialog3 and GetCouponSuccessDialog uses get_coupon_success_dialog. GetCouponDialog2's own onClick and the rest of its onCreate still need a look to confirm they match the other two before I fold them together.

My plan is to make GetCouponDialog2 the base class. I keep its public two-argument constructor, which defaults to get_coupon_dialog2, and add a protected constructor that takes a layout id. onCreate then calls setContentView with the stored layout. The other two dialogs become thin subclasses that pass their own layout and drop their copied fields and imports. I considered a shared abstract base, but it would add a new type while doing the same job. Callers keep the same constructors. A test should check that each dialog inflates its own layout and that its buttons behave as they did before.